Outgoing chat messages fill in their sender through several different accessors. ChatAccount.getUserId, ChatAccount.getCurrentUserId, JsonConverter.getSender and JsonConverter.getCurrentSender are all in use. Every locally built message should take its sender from one place, so the sender id is the same for every message type.

Right now the location message builder sets the sender from ChatAccount.getUserId(), and the file, image, pocket money and request money builders do the same. Other builders use JsonConverter.getSender(), the video subscriber uses JsonConverter.getCurrentSender(), and the pocket money view holder uses ChatAccount.getCurrentUserId(). Because there are so many entry points, the sender field may not match across message types, and the code is hard to reason about. I'm settling on JsonConverter.getCurrentUserId() as the single accessor. In this file that means swapping the ChatAccount import for JsonConverter and changing the one setSender call. The other fields stay as they are: content type 25, direction 0, status 0 and the client id parsed from the message info id.

I still need to check that getCurrentUserId returns the same value that ChatAccount.getUserId did. I also need to check how it behaves before login, when it may return null. The other builders and the view holder get the same change. After that I'll look for leftover uses of the old accessors. A test should check that a location message built here carries the current user id as sender, the same as a text or file message built at the same moment.